When several municipalities are chosen in the programme filters, the programme list shows only the first page of the first municipality that has results. Scrolling to the bottom loads nothing more, so later pages and the other municipalities' programmes never appear. Reaching the end of the list should keep bringing programmes, page by page and then source by source.

Right now the presenter subscribes a `ProgramsResultObserver` to one source at a time. The observer moves to the next source only when an answer is empty, and after the last source it sets `searchErrors`. A non-empty answer ends the search: nothing requests a second page, and nothing advances to the next source. I'll make the presenter build each request itself from `searchParams.get(currentIndex)` and `page`. The observer stores the `X-Pagination-Page-Count` header into `pageSize`. `loadMore` then pages on while `page < pageSize` and otherwise calls `nextSource`, which resets `page` and `pageSize` to 1. The observer calls `nextSource` on completion when it found nothing. That replaces its own chaining, which couldn't handle paging.

Guards are needed. `loadMore` must do nothing while loading is in progress or once `currentIndex` has passed the last source. After the last source there is simply nothing more to load, and no loading row needs removing. `ProgramsFragment` needs a scroll listener that calls `loadMore` near the end. A test should choose a second municipality, check that only the first one's programmes show, then scroll to the end and expect the second one's programme right after them.